PlanDetailPresenter is out of step with the updated resource provider API. It still reads a retry-label property that the other presenters no longer use, and anything outside the module can construct it directly. It should compile against the current resource API, and construction should be limited to the module.

Today PlanDetailPresenter's error path calls screenView.showMessage with resourceProvider.drawableProvider.screenError and resourceProvider.drawableProvider.retryLabel, and the retry callback calls reloadData(false). Other presenters, including LineTransferDetailsPresenter, DeviceDetailsPresenter and ActivityLandingPresenter, now get the retry text through a getRetry() accessor instead of retryLabel. That points to a resource API rework, so this presenter probably stops compiling or drifts unless it follows suit. The fix is to switch the call to getRetry(). I keep screenError and the reloadData(false) callback as they are. It is odd that the label comes from drawableProvider rather than strings, but I leave that alone here and note it for a later look.

Separately, I am making the primary constructor internal so that only code in this module (probably a factory or DI graph) can build the presenter. I still need to check any callers in other modules. A test should confirm that a load failure shows the screenError message with the getRetry() label, and that tapping retry calls reloadData(false).